Several legacy screens and services need small shared helpers that the utility class holding the app context does not offer yet. When a widget row is tapped, the screen that opens should receive that row's details and fall back to the appointment screen if the row names no other. Screens need to know whether they run on a tablet or in landscape so they can choose a layout. Week views need the exact first and last moment of the week around a date, honouring the user's stored start-of-week day. Without these, each caller repeats or gets this logic wrong.

Today this utility class keeps a context and does things like refreshing the widget's list through AppWidgetManager and notifyAppWidgetViewDataChanged, but it offers nothing for routing a widget tap, reading screen configuration, or working out week boundaries. Callers that are being moved onto it, probably ServiceToStartActivity among them, since it is getting its own job id, need these answers in one place rather than rebuilt inline.

For the widget tap I want a fresh Intent that carries only the clicked intent's extras, not its action or component, so the receiving side routes purely on extras. If the clicked intent has no extras I skip the copy instead of passing null. I add "type" as "1" only when it is absent, so a row that already names a screen keeps it. A separate plain copy helper wraps the Intent copy constructor for callers that need a full duplicate. For layout, I read the current Configuration from the context's resources: smallestScreenWidthDp of 600 or more counts as a tablet, which is steadier than the current width because it does not flip with rotation, and orientation equal to ORIENTATION_LANDSCAPE counts as landscape.

The week range is the part with edge cases. I clear the hour, minute, second and millisecond first, then read START_WEEK_DAY from the shared preferences, defaulting to "Monday". Comparison is case-insensitive; "Monday" and "Sunday" map to their Calendar constants and any other stored value falls back to Saturday, as the doc comment says. I then step back one day at a time until DAY_OF_WEEK matches, so a date already on the start day stays put and the loop never goes back more than six days. The end is seven calendar days later minus one millisecond. Using Calendar.add for the seven days rather than adding a fixed number of milliseconds keeps the boundary at local midnight across a daylight-saving change.

Tests should pin down the week range for each of the three start days, for a date that falls on the start day itself, and for an unrecognised stored value. They should check that the start sits at midnight and the end is one millisecond before the next week's start. For the launch intent, tests should cover a clicked intent with no extras, one without "type", and one whose "type" must be preserved. The callers that move over still need a look to make sure they pass the right intent and date.